FragmentActionRunner no longer compiles against the reworked quote edit screen. The edit-template fragment now lives in a different package under a different name. The quote view exposes its WhatsApp share layout as a property. The home fragment's category field is now called source. Downloads from the home screen should keep working: the spinner hides, the share layout hides, and success is reported. Birthday and Anniversary cards should still forward the typed text.

Today the runner imports profile.EditTemplateFragment and calls its static editTemplateListener to report download success and entered text. It hides the share layout through getCardWhatsAppShareLayout() on the QuoteView held in the Ref.ObjectRef payload. It gates the text forwarding on fragment.category being "Birthday" or "Anniversary". All three references break with the reworked edit screen.

I'll import app.profile.QuoteEditFragment under the alias EditTemplateFragment. That lets the two calls to editTemplateListener stay as they are instead of renaming every use in this file. Whether QuoteEditFragment actually exposes editTemplateListener with onDownloadSuccess and onTextEntered still needs a check. I'll switch to the cardWhatsAppShareLayout property and to fragment.source for the category test.

The null-safe chains stay the same: nothing is forwarded when the binding, picker or text is missing. A test should pin down four things. The spinner and share layout hide on success. onDownloadSuccess is always called. onTextEntered fires only for the Birthday and Anniversary sources. Other sources send no text.